RealtimeObject posts its start and return events with bare numeric message IDs (1075806213 and 1075806210). Readers cannot tell what these messages are. The values can also drift from the event table that the service layer registers. The posts should use the project's named driver message constants so the meaning is clear and stays in sync.

RealtimeObject builds two self-addressed messages and posts them through owner.PostMessage. Both have sender and receiver set to owner.GetGOR() and senderObj and receiverObj set to id. One carries status 0 and ID 1075806213, and the other carries the call's result and ID 1075806210. BaseService.InitEvents maps those same two numbers to "EvtStart" and "EvtReturn". The link between them is a pair of copied magic numbers that anyone would have to cross-check by hand. The same cleanup is happening across the bus code (timer, ping, zip and monitor IDs), so the natural fix is to reference DriverMsg.EvtRTCS_DRIVER_Start and DriverMsg.EvtRTCS_DRIVER_Return in both places, rather than adding local constants in this class.

The constants must hold exactly the old values, or the script engine will stop matching EvtStart and EvtReturn. That is what a test should check: each DriverMsg constant equals the literal it replaces, and a started object still triggers the EvtStart handler and later the EvtReturn handler. The status and addressing fields stay as they are.